The scan results screen is never reported to screen tracking. The objectives screen has the same gap. Both should be reported under a readable page name so analytics can see when users reach scan results. The results fragment should also use the shared three-card row type from the shared package.

ScannerResultFragment extends BaseFragment and implements the scanner result screen. Nothing in it says whether the page should be tracked, so it probably falls back to BaseFragment's defaults and does not show up in screen analytics. It also imports ScannerResult3PlayersItem from app.core. That row type now lives in the shared package as a ListItem carrying up to three ScannedCards with prices shown. The old import therefore has to point at shared.ScannerResult3PlayersItem or the file won't resolve.

I'll override getPageName to return getTitle(), so the tracked name matches what the user sees, and override isTrackingEnabled to return true. ObjectivesFragment gets the same pair, using getScreenTitle. I'm choosing this over calling presenter.trackScreen by hand, which still fires its own TrackCommonEvent, because BaseFragment's hooks keep screen tracking uniform across fragments. I still need to check how BaseFragment uses these hooks, and whether getTitle can be null before the view is set up. A test should pin down that the fragment reports tracking enabled and a page name equal to its title.